Navigation in the profile module still goes through several older router helpers that differ from file to file. The custom image dialog's "add message" button should open the custom message page at index 2 through the project's shared router, like the sibling dialogs do.

Right now CustomImageDialogFragment builds a RouteBuilder for "/custom_message" from the top activity, puts "index" as 2, and hands it to Router.start. That Router and RouteBuilder come from the older routing packages. The sibling fragments use yet another mix of entry points, such as ServiceLocator.navigate, a bare navigate, withInt and putInt. The whole module is moving to the WMRouter API, so this file has to follow or it will keep depending on the old helpers. I'll swap the imports for com.sankuai.waimai.router.Router and DefaultUriRequest, build a DefaultUriRequest with the same context and path, keep putExtra("index", 2), and call Router.startUri.

The order stays as it is: the route starts first, then iChatSettingCallback?.dismiss(), and with a null callback the dialog stays open. The other fragments, the video holder, and the @RouterUri annotation on ChatSettingFragment change alongside this. I still need to check that "/custom_message" is registered with the new router. A test should confirm that tapping the button launches "/custom_message" with an int extra "index" equal to 2 and then calls dismiss.